The vendor list screen draws its rows with its own private layout: name, a code/GSTIN/phone subtitle, and a trailing opening balance. A shared vendor row in the vendor package already provides the designed look, with an initial avatar and the balance in tabular figures. So the list shows no avatar, formats money differently, and keeps a second copy of the subtitle rule that can drift. The list should render every vendor with the shared row, keep the "vendor-row-<id>" test tags, and still open the vendor when a row is tapped.

Today VendorsContent fills its LazyColumn by calling a VendorRow defined in this file. That row is a Material ListItem. Its headline is the displayName. Its supporting text joins vendorCode, gstin and phone with a middle dot, and falls back to the email when all three are null. When openingBalance is not exactly 0.0, a trailing column shows RupeeFormat.formatRupees over an "Opening" label. The row is tagged "vendor-row-" plus the id and made clickable. The app.vendor package has its own VendorRow built on SectionHeader. It puts an InitialsAvatar in the leading slot through VendorRowContent mode 0, and the balance in the trailing slot through mode 1, formatted with CurrencyText and tabular numbers. So the list screen never shows the designed row.

The cause is plain duplication. The shared row is being brought in line with the current Vendor model: id, gstin and so on instead of the older vendorId and vendorGstin field names. Once that is done, nothing stops the screen from using it. Fixing the local row by adding an avatar and changing its formatter would leave two places that must agree on the subtitle rule, the zero-balance rule and the tag. I would rather delete the local composable and point the call site at app.vendor.VendorRow.

The two functions share a name, so the local one has to go, or the import would clash or resolve ambiguously. The shared signature takes the vendor, the click lambda and a modifier, and the modifier appears to have no default. The call therefore becomes VendorRow(it, { onVendorClick(it.id) }, Modifier). I keep the item key as it.id. Deleting the local row leaves the imports for ListItem, RupeeFormat and app.vendor2.Vendor unused, so they go. Column, Alignment, MaterialTheme and clickable may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. I also extend the file's header comment to say where the list rows now come from.

The behaviour worth keeping is unchanged in the shared row, which I checked. Vendor.subtitle() uses the same vendorCode/gstin/phone join and email fallback. The trailing part is omitted on the same exact openingBalance == 0.0 test, so negative balances still show. The tag is still "vendor-row-" + id, so existing UI tests that locate rows by tag keep working. What changes visibly is the leading avatar, built from the trimmed first character of displayName, and the money formatting. An empty or blank displayName would probably give an empty avatar; I may need to look at how Avatar handles that.

A test should render VendorsContent with two vendors, one with a code, GSTIN and non-zero balance and one with none of these and a zero balance. It should check that each "vendor-row-<id>" node exists under "vendor-list". The first row should show the subtitle and the "Opening" amount, and the second should show the email or phone subtitle with no trailing balance. Clicking a row should call onVendorClick with that vendor's id.